Deriving the ids and names of a list of lookup effects currently means passing the list into free helper functions, so call sites in the filter dialog presenter and the lookup edit fragment read awkwardly. The helpers should read as properties of the effect list itself, with behaviour unchanged: charged-lookup detection must match exactly as before.

Right now FilterDialogPresenter builds chargedLookupList by filtering lookupModelList and keeping any model whose id is in getFilterIds(lookupEffectList) or whose name is in getFilterNames(lookupEffectList). Then it checks isCharge on the result to decide whether the action goes through login and VIP first. LookupEditFragment does the same with chargedIds and chargedNames taken from effects. The helpers are plain top-level functions in the filter package. I want them as extension properties on the effect list, ids and names, so the call reads lookupEffectList.ids.contains(it.id). I am choosing this over a method on a wrapper type because it leaves the list types untouched.

The bodies move unchanged, so matching by id or by name keeps its or-semantics, and an empty effect list still yields no charged models. Both are probably computed per access, as the old calls were inside the lambda, so cost does not change. I need to update the imports here, update the fragment, and search for other callers of the old names. A test should check that a model matching only by id, or only by name, still lands in chargedLookupList, and that an empty list gives an empty result.